When a stored sensitive-info request is opened in the request details screen and then submitted, the submitted request can carry the wrong MBAS ID. It may be empty, or it may be left over from whatever claimant the picker showed earlier, even though the screen displays the stored request's MBAS ID. The submitted request should use the same MBAS ID that the form displays for the stored request.

Right now `selectedMbasId` is documented as set only when a claimant is shown, and the submit path copies it into the new `MemberRequest` through `setMbasId`. `setMemberDetails` fills `selectMbasIdTxt` with `MBAS_ID_PREFIX` plus `request.getMbasId()` but never touches the field. So after loading a stored request, the user sees one ID while the request is built from whatever `selectedMbasId` already held, possibly null.

The fix is to assign `selectedMbasId` from the stored request inside `setMemberDetails`. The other option is to parse the ID back out of `selectMbasIdTxt` by stripping the prefix, but that treats the display text as the source of truth, which the comment at submit explicitly avoids. With the fix, the field follows whichever was shown last, a claimant or a stored request, so I update the field's doc and the submit comment to say that. A null ID on the stored request still passes through as null, and I still need to check whether the display then shows "null". A test should load a stored request after picking a different claimant, submit, and assert that the MBAS ID matches the stored request's.